On the course details resources screen, the first tab never shows its digital book list. The list stays blank even though the first load requests tab 1, page 1. Also, when the server returns no records for a tab, the screen should show the adapter's empty view. Today the code may crash instead, because it casts a null records value to a non-null list. The first tab should display its items, and every tab should handle an empty response gracefully.

In the setup of CourseDetailsRes1Fragment, the code configures things and then calls loadData() for the initial state, tab 1, page 1. It never sets binding.rvList.adapter to digitalBookAdapter, so the results delivered through digitalBookAdapter.setNewInstance have nowhere to render on the first tab. I'll assign digitalBookAdapter to rvList right before loadData(), so the initial tab is bound before any data arrives. Switching tabs probably swaps in docAdapter or videoAdapter elsewhere. I should check that those swaps still work and that returning to tab 1 reassigns digitalBookAdapter.

The second problem is the casts in the refresh branches. Each one casts data.records to a non-null MutableList. The existing comment says a null records should reach the adapter as null so it shows its empty view. A non-nullable `as` on null throws before that can happen. Casting to MutableList<...>? for digitalBookAdapter, docAdapter and videoAdapter lets null pass through. I'm keeping the cast rather than adding a null check plus emptyList, because setNewInstance already accepts null and handles the empty case itself. The load-more branches use their own paths, and I'm leaving them alone here.

A test should cover three cases. Opening the screen shows the first tab's items in rvList. A refresh response with null records shows the empty view on each of the three tabs without throwing. A normal non-null page still replaces the list as before.